The popup menu's x-offset check compares the display rotation against a bare integer, 1, and needs a comment to explain that this means 90 degrees. The check should instead state its intent through the platform's named rotation value, so that readers and future edits don't have to decode a magic number.

In getOffsetX, WebexPopupMenu decides whether the screen is rotated left by comparing context.getDisplayExtensionFunc()?.rotation to the literal 1. An x offset is computed from the display width only when that comparison holds. The value is correct, since 1 is what the display reports for a 90-degree rotation. But the meaning depends entirely on the comment above the check. I'll compare against Surface.ROTATION_90 and import android.view.Surface. I'm not adding a local constant, because the framework already names the value and a private copy could drift. Behaviour doesn't change. A null display still makes the safe-call yield null, which isn't equal to the constant, so that path skips the offset.

The same cleanup belongs elsewhere in this change. In EditProfileFragment, raw setEndIconMode arguments become TextInputLayout.END_ICON_CLEAR_TEXT and END_ICON_CUSTOM. A quick test for getOffsetX should check that rotation 90 produces the width-based offset and that the other rotations, and a missing display, don't.